Across the activities, view lookups still cast the result of findViewById to the widget type explicitly, as in (TextView), (ImageButton), (ProgressBar) and so on. Since the platform's lookup is generic and infers its return type, these casts are redundant noise, and lint flags them. The view-binding code should be cleaned up so it reads plainly, with behaviour unchanged.

Right now bindViews in the news activity casts every findViewById result: navigationLayout to RelativeLayout, newsPager to ViewPager, progressBar to ProgressBar, emptyRecordView and titleText to TextView, and the three buttons to ImageButton. The casts are there only because older SDKs returned a plain View. Now that findViewById is a generic method, the compiler infers the target type from the field it is assigned to, so each cast just repeats what the field declaration already says. Dropping them changes nothing at runtime, because the inferred call performs the same checked cast.

The same cleanup belongs in the other activities that use this pattern, including footer.findViewById on an inflated View in the listing screen. I keep the casts where a lookup result is used inline without assignment, such as the chained setText on txtTilte, because there is nothing to infer the type from. A mismatched layout ID would still fail with a ClassCastException at the same point as before. Nothing new needs testing. The project simply has to compile against an SDK with the generic signature, and the screens should still bind and display as they do now.